The elevation animation helper still runs on the project's in-house composition layer: its own composer, its own empty-slot sentinel, its own effect launcher and suspend-function interface. The rest of the UI is being moved onto the standard Jetpack Compose runtime, and this helper has to follow so that it works against the same composer as its callers. The remembered interaction list, the collector and the elevation effect should behave exactly as they do now: remembered once, restarted when their keys change, with the same precedence for disabled, press, focus and hover.

Today `animateElevation` casts the incoming composer to the pipeline `ComposerImpl` and compares remembered values against `ComposerSentinels.EMPTY`, which is typed as `EmptySlot`. It starts the interaction collector and the elevation effect through `ComposerUpdater.launchEffect`, which takes a `SuspendFunction2`, the composer and a key. The first key is `interactionSource` and the second is `dp`. The effect's change check calls `changedFloat` for the target and `changedBoolean` for the enabled flag.

The other screens are moving to `androidx.compose.runtime`, so the composer handed down to this method will be the runtime's `Composer`. Casting it to the pipeline `ComposerImpl` would fail at run time. Every call therefore has to go through the runtime's surface. That means `Composer.Companion.getEmpty()` in place of the sentinel, and `EffectsKt.LaunchedEffect(key, block, composer, changed)` in place of `launchEffect`. The key now comes first, and a trailing changed-flags int is added, for which I pass 0. The suspend blocks become `kotlin.jvm.functions.Function2`. The runtime `ComposerImpl` exposes `changed` overloads for float and boolean, so `changedFloat` and `changedBoolean` become plain `changed(target)` and `changed(enabled)`. Since `getEmpty()` returns `Object`, the local sentinel variable becomes `Object` as well.

The alternative would be an adapter that wraps the runtime composer behind the old pipeline API. I don't want that. It keeps two composer abstractions alive and leaves this file on types that the rest of the migration is deleting. Porting the call sites directly is small and mechanical.

There are a few places to be careful. The sentinel must still be compared by identity, and it must be fetched once and reused for all three remembered slots in this method. `InteractionCollector` and `ElevationEffect` are cast to `Function2`, so they need to actually implement it. I still need to check those classes and change their interface from `SuspendFunction2`. Otherwise the cast compiles but throws at run time. The flag decoding in the change check stays as it is, with the 14/6/4 masks for enabled and 896/384/256 for this. Only the composer calls change, so the restart conditions are unaltered. `Interactions.lastOrNull`, `AnimatableValue` and the `Dp` handling are untouched. Callers of `animateElevation` need to pass a runtime composer, and they probably change in step with the other screens.

A test should run the composable twice with the same inputs. It should then assert that the interaction list and the collector are remembered only once and that the effect is not recreated. A second case should toggle `enabled`, emit a press on the `interactionSource`, and check that the effect restarts and the returned state reaches the pressed and disabled elevations in the same precedence order. A third case should swap the `interactionSource` and confirm the collector is relaunched under the new key.